The VVV card pass screen has fallen out of step with the code it depends on. Its view model's fields, the layout binding and the navigation arguments it imports have all been renamed or reshaped elsewhere, so this fragment no longer lines up with them. Other pass screens are being brought in line at the same time. The screen should work against the current view model, binding and arguments with its behaviour unchanged. Entering a number, saving, showing the delete dialog, surfacing delete errors and showing the pass picture must all work as before.

Right now the fragment reads and writes its view model state the LiveData way. It reads `enteredNumber.value`, posts PROGRESS with `state.postValue`, reads `imageState.value` for the delete dialog and uses `errorMessage.postValue` when deletion fails. It also imports `navargs.PassDetailsArgs`, and `bindPicture` calls an infix `loadCommunityImage` on `binding.picturePass`. The view model now exposes accessor-style fields: `passNumber`, `buttonState`, `imageState` and `errorMessage` are all read with `get()` and written with `set()`. The binding calls the image view `passImage`, and the arguments class is now `pass.details.PassFragmentArgs`. That is the same reshaping the half-fare fragment goes through with `progressVisibility.set` and `errorMessage.set`.

I could rename every use of `PassDetailsArgs` in the file. Instead I import the new class under the old name, which keeps the change to the import line and leaves the usages alone. For the picture, the plain `passImage.loadCommunityImage(pictureUI)` call is enough, and I don't need to rely on an infix form still being offered. The property renames are mechanical, and I keep the surrounding logic exactly as it is.

The edge cases have to survive unchanged. A null or blank number must still build no pass and leave the button state untouched. The delete dialog must still appear only when `imageState` holds a `VvvCardPass` with a non-null id, and a null picture still returns early. One thing I need to look into is that the comment in `createPass` says `postValue` is what lets the call run off the main thread. I have to check whether `set` on the new field type gives the same guarantee, and the comment's wording needs a look either way. Tests should pin down that a blank number does not switch the button to PROGRESS, and that a valid number sets PROGRESS before saving. They should also check that a failed delete puts the mapped error into `errorMessage`.